The fullscreen VOD player lacks several pieces that the rest of the player code now expects. The phone remote needs to switch the picture between "fitted" and "fill the screen" and read back which mode is active, but the player keeps no such state. The info sheet and the control bar need a shared way to load poster images, build sized text and feature chips, pick the soft ink colour (including in the toon theme), and label icon buttons for accessibility. One focus-tracking field also has a type that no longer fits how it is used. As a result the player cannot be built or driven from the phone.

Right now `VodFullscreenPlayer` holds the playback state: the clock, the online subtitle store and overlay, the binge guard, and the fields that watch for an external player (`autreLecteurDepuis`, `autreLecteurDirect`, `autreLecteurFocusPerdu`, `autreLecteurFocusRetrouve`). It has no picture-format flag, no image loader, and no small view builders. Code built around the player, such as the phone-remote bridge, the info sheet and the control buttons, reaches for things the class does not provide. The bridge's `formatTelephone` flips `remplir`, and `etatTelephone` reports it in `EtatVodTelephone`. So the player needs an internal `remplir`, starting false, meaning "fitted".

The info sheet shown by the "infos" button needs posters, sized labels and feature chips. I am putting these helpers on the player itself as internal members rather than copying them into each extension file, because every piece needs the same `activity`, `ui` and theme. For images I reuse the existing `RemoteImageLoader` from the TV code through a private instance and expose only `loadImage(url, view)`. That keeps one loading path, and I do not write a second one. `text` builds a TextView, white by default, sized as a fraction of the screen via `ui.textPx`, optionally bold, with font padding off. `chip` builds on it with padding from `ui.vw` and `ui.vh` and a translucent rounded background. `doux` returns `Toon.ENCRE_DOUCE` when `toon` is on, and otherwise white at the given alpha. I still need to check that `toon` and the `UiKit` calls I rely on exist with these signatures. `setControlLabel` puts the icon glyph as the button text and the readable name in `contentDescription`, so icon-only buttons can still be announced.

`autreLecteurFocusRetrouve` is declared as an Int zero, but it sits next to `autreLecteurDepuis`, which is a Long. Its users probably compare it with Long values; the engine is moving its frame counters (`imagesPerdues`) to Long in the same way. Making it `0L` avoids mixed-type comparisons and narrowing. I need to look at every place that assigns or reads it and make sure each still compiles and means the same thing.

There are edge cases. `loadImage` takes a nullable URL, and I am leaving the null handling to `RemoteImageLoader`, which I should confirm. Flipping `remplir` only changes a flag. Whatever sets the video resize mode has to read it, and I still need to check that something does, or the remote's format button will show no visible change. `formatTelephone` returns false when the player is closed, so the flag only moves while it is open.

Tests should cover these points. `remplir` starts false and toggles through `formatTelephone` only when the player is open, and `etatTelephone` reports it. `doux` gives the toon ink when `toon` is on and the requested alpha of white otherwise. `chip` is bold and has the rounded background. `setControlLabel` sets both the text and the content description.